Adapter code in the message popup and several fragments casts every `holder.getView(...)` result by hand to `ImageView`, `TextView` or `LinearLayout`. These casts add noise and are redundant. The lookups should read cleanly without explicit casts, and the row rendering should stay exactly as it is.

In `DeskMsgPopup`'s `convert`, each view lookup such as `(ImageView) holder.getView(R.id.iv_head)` carries a cast. The same pattern repeats in the message notification fragments and `Fragment3`. Removing the casts only compiles if `BaseViewHolder.getView` is generic, returning `<T extends View> T` and inferring the type from the assignment target. Probably it already is, or it becomes generic as part of the same work, so I still need to check its signature. I drop the casts at every call site and don't touch the binding logic. The member-level colour and visibility handling, the Glide loads and the `setText2` calls all stay the same.

Inference won't protect against a mismatched layout type. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Call sites that pass the result straight into a method that takes a plain `View` keep working. Other callers of `getView` in files I haven't opened need the same check. No behavioural test is needed. The project compiling, plus existing adapter rendering, pins it down.